The code that builds the HTML for a note's full description is hard to read. It assembles the markup in three throwaway variables, htmlNew, htmlNew2 and htmlNew3, and two of them exist only to glue on a fragment. The adapter that renders short bodies in the feed list does the same thing. I want one clearly named string built in a single readable expression. The rendered page, including the iframe filtering, must stay exactly as it is. This matters because the confusing names make later edits to the template error-prone.

Right now the activity builds the description page in steps. It makes a style block, appends the opening table tag and a row whose span wraps longDescriptionTxt, then appends the closing table tag. Each step goes into a new variable, and htmlNew3 is the only one used afterwards. That value goes into the iframe check, which uses indexOf("<iframe") > 0. If the first iframe-to-"/iframe>" slice, once lowercased, doesn't mention "youtube", it is cut out. After that the string is passed to loadData as text/html in UTF-8.

I'll fold everything into one variable, html, written as a single concatenation with one fragment per line, and use html everywhere htmlNew3 appeared. I'm not pulling the template into a shared helper. The list adapter's style block is different: it has no iframe rule, it removes any first iframe whether or not it's from YouTube, and it uses getBodyShort. A shared builder would need parameters for all of that, which is more than a readability cleanup calls for. Instead I'll make the same rename and reflow in the adapter so the two files read alike.

Behaviour must not move. The CSS text, the table attributes, the span class and the order of fragments all stay byte-for-byte the same. The iframe logic keeps its quirks, such as the > 0 comparison and the +8 offset, because changing them is a separate decision. A check that matters: for a description with a non-YouTube iframe, a YouTube iframe, and no iframe at all, the string handed to loadData should be identical before and after.